When a user opens a manual from Login's question dialog and then leaves the Manual screen, the download thread started for that manual keeps running after the screen is gone. A download that is still in flight can call back into a destroyed activity, and a stray thread is left behind for every manual opened. Leaving the Manual screen should end its download work. A test should check this, so that it keeps holding.

Manual builds a download request and hands it to downloadManager.add, but nothing in its lifecycle tears the manager down. The manager's thread, named "ThinDownloadManager", probably outlives the activity. Its callbacks may then reach a screen that no longer exists, and each visit adds another idle thread. The fix is to override onDestroy in Manual, call downloadManager.release() there, and then call super.onDestroy(). I use onDestroy rather than onPause or onStop because a download should survive a brief pause, such as the screen turning off while the PDF is still fetching. I still need to check that release is safe to call when the download has already finished.

In ManualTest, assertManual currently gets the Manual activity through follow, which gives me no handle to drive its lifecycle. Instead I build it myself with Robolectric.buildActivity, passing the next started activity's intent, and call setup(). That keeps the ActivityController, so I can call pause().stop().destroy() on it after the existing checks on rendered pages and the cached file bytes.

The test has to show that destroying the screen ends its thread. Other tests, or earlier calls to assertManual, may leave threads of the same name around, so an absolute count would be fragile. I count threads named "ThinDownloadManager" before launching Login. After destroy, I wait with waitFor until the count returns to that baseline. Threads end asynchronously, so polling is better than a one-time assertion.